Devices hand out their attribute map through a method called getSentence, and the traffic counters are read and written with the bare numbers 1 and 2. Callers find this confusing, since nothing here is a sentence. The accessor should be named for what it returns, and the byte-count attributes should be read and written by name throughout.

In BaseDevice, getSentence lazily builds an AttributeMap with double-checked locking on a volatile field named eventSource and returns it. The field name and the method name both suggest something other than what they hold, which is a per-device attribute map. The Device interface declares getSentence, and callers such as ConnectorDevice, NmeaReader, NmeaGpsProvider and MainForm pass the keys 1 and 2 around for bytes read and bytes written. So the naming problem is spread across the whole interface.

I'll rename the interface method to getAttributes and the backing field to attributes, and leave the lazy creation exactly as it is. Every implementer and delegator has to follow: ReconnectingStream forwards to its stream, the NMEA classes merge counters from their inner devices, and the UI formats traffic. I'll also switch the literal keys to named constants, BYTES_READ and BYTES_WRITTEN, on AttributeMap. The existing NmeaGpsProvider test should still assert that the bytes-read attribute is null on a disabled device, with the test renamed to match.